The series resume sync job on the addon detail screen no longer lines up with the detail activity it reads from. It still asks for a title, poster, background and video list under names the activity probably no longer exposes. The job should write resume entries and clear episodes using the activity's current name, fallback artwork and episode list, so the module builds and series resume state stays correct.

Right now SeriesResumeSyncJob builds a ResumePlaybackEntity from activity.metaDetail when it can. For the name it falls back to activity.title, and it always uses activity.poster (then v3.thumbnail) and activity.background. In its clearing branch it walks activity.videos twice: once to delete each addon_series_ resume row, and once to push an unwatched status for server ids. Other code that uses AddonDetailActivity, such as PlayVideoAction and WatchedStatusSaver, now reads contentName, fallbackPoster and fallbackBackground. So this job is probably pointing at members that are gone or stale. I'll switch it to those same names and use activity.episodes for the episode list. That keeps the fallbacks the same as elsewhere, rather than keeping local aliases on the activity.

The order of fallbacks does not change: the meta name comes before contentName, and fallbackPoster comes before the v3 thumbnail. The comment about walking the full episode list rather than videoList still holds once it names episodes. I still need to check that episodes holds every episode the old list did, not just the visible season. A test should check that the deletes and the unwatched pushes cover every episode id. It should also check that the fallback title and artwork are used when metaDetail is null.